When editing a shop, the location picker may be hidden, yet the saved shop can still get a location ID from the spinner's leftover selection. A hidden picker should mean no location is saved, so shops don't end up tied to a location the user never saw or chose.

Right now locationID gets a value whenever spinnerLocation has a selected item that is neither the "other" string nor the shop_location_default placeholder. Nothing checks whether viewLocation, the container for the picker, is actually visible. When the picker is hidden, the spinner can still hold rows and a selection from an earlier city choice. That stale selection then turns into a real location ID on save. The comment already says this depends on the locations list still matching the spinner rows from the last city selection, and a hidden picker is exactly where that assumption is weakest.

The simplest fix is to put a visibility check on viewLocation in front of the existing condition, so a hidden picker leaves locationID null, just like the placeholder or "other". I could clear the spinner's adapter whenever the picker is hidden, but that means finding every place that hides it. Checking at save time covers all of those places at once. The comment needs updating to list the hidden case. A test should cover three cases. With the picker visible and a real row selected, an ID is still produced. With the picker hidden and a real row still selected, locationID is null. With the picker visible and the placeholder or "other" selected, locationID is also null.